Every UI test repeats the same sign-up, verify-by-mail and sign-in steps, each copy slightly different. Some type a telephone number and some don't, some pick a package and some don't, and each finds the link its own way. The flow should live in one place so each test just asks for a signed-up, verified, signed-in user, and a change to the sign-up screen is fixed once.

In the cost tests, newUser clicks createAccountLink and fills the form without a telephone number. It selects the package at packagePosition, confirms, and marks every subscription paid in app.server.store. It then pulls the first http link out of outbox.get(0) with a Pattern, opens it, and signs in as ada@example.com. SaleTest, CustomerTest, ProductTest, ChartTest, ReportTest and ShareTest each carry their own variant. ChartTest's greedy regex probably takes the last link rather than the first. I'll give App three chainable steps: signUp(packagePosition), openLink() and signIn(). Three pieces rather than one big method, because the cost tests must change subscription status between sign-up and verification, and ShareTest stops before signing in. signUp always types the telephone and selects a package, so tests that never chose one pass 0.

openLink reads the newest mail rather than index 0, which matches when only one mail has been sent. It takes the first link with a lazy regex. If a mail had no link, the replace would leave the body unchanged and URL would probably throw, so assertTrue and the regex imports can go. The paid-status loop and the optional sync_successful dismissal stay in newUser. The tests should still pass as they are, now with a telephone number typed where it was left out before.